The shared CRUD test input has no plain string field with a default value on a second entity. Because of that, the generated Kotlin server's handling of such defaults for the Invoice entity is never checked. The input should cover this case so a regression gets caught.

The `crudInput()` fixture writes a YAML model to a temp directory. Its Invoice entity has four fields: `number`, `issuedAt`, `total` and `paid`. None of them carries a default. The reworked kotlin-server test now reads the generated CRUD sources, for example the `.set(Column.status, request.status?.name ?: "ACTIVE")` enum fallback on Product. I also want it to show that a simple String default is written straight into the insert for another entity. So I'm adding a `currency` String field with `default: EUR` to Invoice rather than inventing a new entity.

The field has to appear in the entity's field list, in `database.fields` with a matching `currency` column, and in `webUI.textMap` with a title. The generator probably expects every field to be mapped in both places. I'll leave the detail sections and the table columns alone so the existing UI expectations stay the same. The test should pin `.set(Column.currency, "EUR")` in `billing/InvoiceCRUD.kt`. The whole generated tree, with the tests generated for Invoice, must still compile against the RPC Kotlin output.